Deleting a message that is already in the trash, or force-deleting one, does not reliably remove it from the server. For an IMAP account, a message deleted from Trash should leave the server's Trash for good, just as deleting from other folders moves it there.

In `deleteMessages`, when `forceDelete` is set, no trash folder is found, or the folder's key equals the trash's `folderKey`, the repo casts every item to `JMMessage` and hands their `uid`s to `folder.deleteMessages`. That cast assumes every item is a `JMMessage`. The items come in through the generic `MessageStore` interface, so they are probably not always that type. For messages from an IMAP account the cast, or the uid-based folder deletion, likely fails or never reaches the server. The other branch, `folder.moveMessages(items, trash)`, already works on the items without casting, which is why the move into Trash succeeds.

I'll have each item delete itself by calling `it.delete()`. Each message type can then apply its own deletion path, and the repo stops needing the `JMMessage` import. The trash lookup and the branch conditions stay as they are. A per-item call may cost more round trips than one batch call, but being correct matters more here. The test should move a message into Trash, refresh the trash folder, and delete it again with `forceDelete` false. It should then check that the server's Trash `messageCount` is 0.